The home list adapter carries small redundancies that make it harder to read. It keeps its own copy of the context the base list adapter already receives. It also declares throwaway empty-string locals whose only job is to be assigned straight back. Please tidy these up so the adapter relies on the context it inherits and states empty-string fallbacks directly. Nothing visible should change: rows must inflate the same way, tapping the message group must still open the push-message screen with the same flags and extra, and blank times must stay blank.

Right now HomeListAdapter passes `context` to `super(context, items)` and also stores it in its own `context2` field. It uses `context2` to inflate `item_fr_home_list_item` in `getView`, and it uses it again in the `msgGroup` click listener to build and start the `PushMsgActivity` intent. Two copies of the same reference invite confusion about which one is authoritative. In two branches a local `String temp = ""` exists only to be assigned to `timeStr` or `thumbnailTitle`, which hides the fact that these are plain empty-string fallbacks.

I plan to drop `context2` and use the `context` the base class keeps. That is probably a protected field on BaseListAdapter, and I still need to confirm that it exists and is visible from this subclass, including from inside the anonymous `View.OnClickListener`. There, the name has to resolve to the outer adapter's inherited field and not to something on the listener. The alternative would be to keep a private field and pass it around. That just reproduces the duplication, and `items2` shows the same pattern. I'm leaving `items2` for now because of the null-to-empty-list handling noted in the constructor: the base class still gets the original value, so the two lists can differ.

For the `temp` locals, I'll write `""` inline. In the time branch, `DateFormats.formatShortDateTime` still runs first and `AppUtils.isNullOrEmpty` still decides the fallback, so a null or empty formatted result shows blank exactly as before. In the template branch, `thumbnailTitle` simply starts as `""` before the `switch` on `templateId`.

Sibling adapters are getting the same kind of cleanup, but this class needs nothing else. A test should pin down that `getView` still inflates the row layout with a null convert view. It should check that clicking `msgGroup` starts `PushMsgActivity` with extra `pagefrom` set to `personfragment` and flags `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP`. It should also confirm that an item whose time formats to empty shows an empty `msgTime`.